The card adapters type their fragment manager field and constructor parameter as `h_2` and open their option and detail dialogs through a method called `a()`. Both names are unclear, and other code that builds these adapters has to pass that same odd type. The adapters should take the standard AndroidX `FragmentManager` and show their dialogs through its ordinary transaction call, with the same dialog behaviour as now.

Right now `ShareCardAdapter` imports `androidx.fragment.app.h_2`, keeps a field of that type, and takes it as a constructor parameter. When a card is tapped and the else branch runs, it creates a `CardOptionsDialog`, sets `STYLE_NORMAL` with `CustomDialogActivityTheme`, and calls `dialog.show(fragmentManager.a(), "dialog")`. The name `a()` says nothing, so I read it as a call that returns a `FragmentTransaction`, since that is the argument this `show` form takes. I'll switch the import, the field and the constructor parameter to `FragmentManager`, and call `beginTransaction()` directly. Adding a wrapper or adapter type would only hide the same unclear name one level deeper, so I'm not doing that.

The type is part of the public constructor, so the edit has to be made everywhere. `UserCardAdapter`, `CardSelectionAdapter`, `SharedCardAdapter` and `FoodSafetyExpandableAdapter` all use the same `.a()` call and need it. `ShareLabelAdapter` and `StoreCardAdapter4` take the parameter without storing it, so only their import and signatures change. The activities and fragments that build these adapters probably pass something typed as `h_2` and still need a look so they compile. The dialog tag `"dialog"` and the style stay the same. A test should tap a card on the non-selection path and check that a `CardOptionsDialog` is added under the tag `"dialog"`.